The zikao phone screens still import BaseApplication, ConfigManager, DateUtil, NetUtil and StringUtil from the old com.obdera.frame packages. The shared libraries now put these classes in the baseui and framework modules. Point these imports at the new locations so the app builds against the current libraries.

This file pulls BaseApplication from com.obdera.frame.activity, ConfigManager from com.obdera.frame.config, and DateUtil, NetUtil and StringUtil from com.obdera.frame.util. The shared code is being consolidated. BaseApplication now lives in com.obdera.baseui.activity. The utilities, ConfigManager included, sit together in com.obdera.framework.util, the singular "util" name. Other modules are moving off com.obdera.framework.utils onto that same package. The classes keep their simple names, so only the import lines need to change here and the body can stay as it is. Adding compatibility shims in the old frame packages would keep two copies of everything alive, so I am updating the imports directly.

MyToast is a different case. It still comes from com.obdera.frame.widget, and I am leaving it there because this pass does not move it. Sibling screens need the same edits, and one of them also moves XListView to com.obdera.baseui.widget and Logger to com.obdera.framework.log. The real test is that the module compiles. I should probably also check that the relocated classes still expose the same static methods this screen calls.